When a mob is bound by a buckle, milk or any other cure currently strips the Bound effect. The handler then has to put the effect back afterwards, and it only does so when the effect is already gone. The wanted behaviour is that a cure cannot remove Bound at all while a player's buckle still names that mob. The mod's own unbinding must still work, and the milk-clears config option must still allow removal.

Today the effect-removal handler in BindingRopeEvents returns early when MILK_CLEARS is on. Otherwise it checks whether the entity no longer has BOUND. If it doesn't, it scans every player's buckles for one whose bound UUID matches the entity, and calls BindUnbindLogic.reapplyBoundEffect with an infinite, particle-free instance. The Remove event fires while Bound is still on the entity, though, so the hasEffect check reads the state before removal. The scheme depends on removing the effect and then patching it back. The test shows this: it removes the effect by hand before posting the event. It also can't tell a milk cure apart from the mod's own unbinding.

The event is cancelable and carries the cure. So I would rather key on getCure() being non-null and call setCanceled(true) on the first matching buckle. That keeps the effect in place and needs no reapply, so the MobEffectInstance import goes away. The mod's own unbinding removes Bound directly with no cure, so it passes through. The first matching buckle still ends the scan. The test should post a Remove with a dummy EffectCure and assert it is canceled. With MILK_CLEARS set true, the same event must not be canceled.